On the profile screen, if the device starts offline and the user taps the Highlights tab, the no-internet error shows. Tapping Retry once the connection is back does not reliably load highlights. It can load favorites instead. Retry should load the highlights the user asked for.

The retry listener is set in the no-internet branch of the highlights path. It currently branches on isFavoriteLoad rather than on the tab that was clicked. If favorites never loaded, which happens when the profile opens offline, isFavoriteLoad is false. The listener then resets startFav and endFav and calls getFavorite(false), so the user on the Highlights tab gets favorites. Highlights load only after favorites have succeeded, which is what the existing comment describes.

This listener only exists for the highlights tab, so the simplest fix is to drop the branch. It should always reset startHighlighted to 0 and endHighlighted to 10 and call getHighlightedBook(false). The offline case keeps showing the no-wifi error as before. The comment should say the retry loads highlights. The favorites tab probably has its own retry handling, and that still needs a look. A test should start offline, open the profile, click layout_high_lights, restore the network and click text_retry. It should then assert that recycle_highlighted gets its items and recycle_favorite stays GONE.